The comment list screen reaches into its adapter's items through explicit casts to NewsCommentListBean.DataBean. The search screen does the same with ArticleListBean.DataBean. These casts are noise that repeats the element type at every use. We want them gone so reads are clearer and type errors show up at compile time instead of as runtime casts.

In NewsCommentListActivity, two places read a comment from the adapter. One is requestLike, which builds the PUT path from the comment's id. The other is the like click listener, which checks isLiked before calling requestLike. Both wrap commentAdapter.getItem(position) in a cast to NewsCommentListBean.DataBean. SearchActivity does the same with newsAdapter.getAllData().get(position). The casts only make sense if getItem returned a raw or Object type. They can go only if the adapters are declared with their element type as the generic parameter, so I'll need to check that those declarations give typed returns. If they don't, they have to change along with this, or it won't compile.

I'm only removing casts, so behaviour stays the same. The id still goes into the like URL, and the one-way like check still skips comments already marked liked. getAdapterPosition could in principle be NO_POSITION. That was true before and is untouched here. No new test is needed beyond confirming it compiles and that liking a comment still sends the request and updates the row.